When a voice note attached to a job comment is played, its player view inside the comment cell does not get space of its own. It is laid over the file's details instead of under them, and the cell does not grow to hold it. The player should sit below the file's size and details, and the cell should be tall enough to show it fully.

In the custom view group's onLayout, the detail child is placed at currentTop, but currentTop is never moved past it. The icon child is then laid out at that same currentTop, so it overlaps the detail. In onMeasure, the icon child is measured when it is visible, but its measured height is never added to viewHeight. The height stays at padding plus the header plus 18*difference, so even after the icon is moved down it would be clipped by the parent. The existing comment says the other children do not change the height. That is true today, and it is exactly the problem.

The fix has two matching parts. In onLayout, I advance currentTop by the detail's measured height when the detail is visible, and the icon then starts below it. In onMeasure, I add the icon's measured height when it is visible. The detail's height is probably already covered by the header band, so I don't count it again in the measure. I'll also update both comments to describe the new behaviour. When the icon is gone, the height and layout stay as they are. A test should download and play a comment's voice note, then check that the player layout is shown with a positive width and sits under the file's size, not overlapping it.